The view binding classes for the calendar screens, such as the weekly view, month calendar layout, year calendar and web layout, look up their child views through a helper in a local `viewbinding` package called `ViewFinder`. Other code in the project probably expects the standard AndroidX view binding support instead. Keeping a separate lookup path means one more piece to maintain, and its behaviour can drift from what the rest of Android tooling assumes. Each binding should resolve its children through the AndroidX library, with the same results and the same failure messages for missing views.

Today `WeeklyViewBinding` walks a nested chain of lookups: day header row, week header row, all-day layout, scroll view, then the grid, days header and empty view. Each one calls `ViewFinder.findChildViewById(rootView, id)`, and `id` is set before every call, so the first lookup that returns null stops the chain and leaves `id` holding the resource that was missing. Once the scroll view is found, the root is cast to `RelativeLayout` for `timeContainer`. A root of any other type throws ClassCastException rather than the missing-view error, and only after four lookups have succeeded. The sibling bindings (`CalendarLayoutBinding`, `YearCalendarBinding`, `WebLayoutBinding`) follow the same pattern.

What I want is only to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same arguments and is generic over the result type, so every typed local keeps compiling. I won't restructure the nested chain into something flatter. The comments depend on the exact order in which `id` is updated, and that would put the error-message behaviour at risk for no gain. The cast position, the ids and the order all stay as they are. I'm assuming the AndroidX helper matches the local one's search semantics, returning the first matching descendant or null. That is worth confirming, because a difference such as checking only direct children would make the bindings start failing.

Beyond these files, the build needs the AndroidX viewbinding dependency if it is not already present. Any remaining users of `viewbinding.ViewFinder` elsewhere have to be switched too before that helper can be dropped, and that still needs a search. A test should inflate each layout and assert that binding succeeds. It should also remove one view from a layout and check that the thrown message names that view's resource, so the chain's `id` tracking is pinned down.